When I export a library, or install it as an icon pack, the save dialog suggests a file name with a doubled or mixed extension: "….hwt.hwt" for a theme and "….hwt.apk" for an icon pack. The suggested name should end in exactly one correct extension, ".hwt" or ".apk".

In LibraryRequestEffect, once a conversion finishes, the code builds the suggested name from HomeTintPacker.outputFileName(label, "theme" or "pack") and appends ".hwt" for a PACK kind or ".apk" otherwise. But outputFileName already returns a name ending in ".hwt". So the theme export ends up with the extension twice, and the icon-pack name ends up carrying both. The fix is to pass outputFileName's result through unchanged for the theme. For the icon pack, I strip a trailing ".hwt" with removeSuffix and then add ".apk".

I could instead make outputFileName stop adding the extension. But other callers probably depend on its current result, and that would still need a look, so I keep the fix local to this effect. removeSuffix does nothing if the ".hwt" is absent, so the apk name stays correct even then. I'll add a short comment so nobody appends the extension again. A test should check the exact names handed to fileLauncher and apkLauncher: one ".hwt" for a theme, and ".apk" with no ".hwt" before it for a pack.